The rob-treasure screen's view model starts three network requests: the user's own treasures, the treasure list, and the activity rule. Nothing ever cancels them. If the user leaves the screen while a request is still running, the subscription lives on. Its callbacks can then fire against a fragment and binding that are gone, and the view model can be kept in memory longer than it should be. When the view model is cleared, any request it started that has not finished should be cancelled, so no late callback touches a dead screen.

Right now each of the three loaders in RobTreasureViewModel builds a Retrofit call from AppApi (treasuresMy, treasures, getActivityConfig), adds the exception and scheduler transformers, and subscribes with success and error lambdas. The Disposable that subscribe returns is dropped. The view model holds the fragment and the binding, and the callbacks dismiss the loading dialog and use the response. So a response that arrives after the screen is gone still runs that code and keeps those references alive until the stream ends. The fix is to keep each subscription and cancel it when the view model is cleared.

Each loader will keep its subscription in a local, and I will register it in a list held by the view model. Then I override onCleared to dispose everything in that list, empty it, and call super.onCleared(). I considered a CompositeDisposable, which is the usual Rx tool. I also considered whatever subscription helper the base view model might offer, but I would need to check BaseTitleViewModel and its parents before relying on one. A plain list of dispose callbacks works without knowing the base class and without adding new Rx imports beyond what subscribe already returns. The list is a little clumsy, but it does the job. Keeping the local subscribe expressions as they are also leaves the loading and error behaviour unchanged.

On edge cases: disposing a request that already finished does nothing, so finished requests can stay in the list until onCleared. If a loader runs many times over the view model's life, the list grows by one entry per call. That is a small cost and I accept it for now. Disposing while a request is in flight stops the error lambda from running too, so dismissDialog may not be called. That is fine because the screen is being torn down anyway. Nothing else needs to change, since the calls keep their signatures and only the view model's teardown gains work.

A test should start each loader with a request that never finishes, clear the view model, and then check that each subscription reports disposed. It should also check that a response emitted afterwards runs neither callback.